The result screen reports success when it has not succeeded. Saving the decoded content to a file that cannot be written, for example a full device, still shows the success message. Saving an image in a format that cannot hold it, such as a clipboard image with transparency saved as jpg, also claims success. Clicking a link or printing can fail, or even throw, on a system without desktop support. The user should see the "could not be saved" error, or the print failure, whenever the action did not happen. Links should simply do nothing where no browser can be opened.

In AbstractResultController, onHyperlink calls Desktop.getDesktop() unconditionally and then asks whether BROWSE is supported. On a platform where the desktop API is unavailable, getDesktop() throws before that check runs. I will only obtain the Desktop when Desktop.isDesktopSupported() is true and otherwise treat it as null, so the link click does nothing. The same pattern in the about view's hyperlink listener needs the identical guard. The print path already checks isDesktopSupported, but print(file) can throw an IOException. I will catch it locally and set ok to false, so the existing failure message is shown.

The save methods track success wrongly. They set ok = true inside the finally block, after fw.close(). That means a write that threw an IOException still counts as success as long as close works. I will set ok right after fw.write returns and set it back to false if close throws, since close may be where buffered data is flushed. Keeping the flag in the finally block would be simpler to read but is exactly the bug, so it has to move.

For images, ImageIO.write returns false when no writer can handle the image for that format. The code ignores this and shows the success dialog. Since the enclosing try already turns an IOException into the error dialog, the smallest change is to throw one when write returns false. That reuses the existing message path instead of duplicating the dialog code.

Tests should pin down both failure modes. For content saving, the test escapes enough text to overflow the writer's buffer and saves to a symlink pointing at /dev/full. The failure then happens during write rather than close, and the test expects "The content could not be saved." For images, the test saves a clipboard image with an alpha channel as jpg and expects "The image could not be saved." The desktop guard is hard to exercise in a test, but it is a plain null check.